The clear-materials confirmation listener no longer matches the activity and model classes it uses. The activity now holds its category list as `categories`, groups track a `selected` flag and a `concretes` list, and each selection state holds its item as `theme`. The listener still uses the old names, so it does not compile. Clearing should work as before.

When the user confirms clearing, this listener walks every MaterialCategoryGroup on the activity. It deselects the group if its flag is set, and for each selected SelectionState it deselects it. It then resets the attached ThemeMakeupConcrete: download state back to INIT, download status to 0, delete flag on, favourite off. It also adds that concrete to the list for later handling. It reads `categoryGroups`, `expanded`/`setExpanded`, `items` and `concrete`, and those members have been renamed to `categories`, `selected`/`setSelected`, `concretes` and `theme`. The fix is to point the listener at the new names and change nothing else.

I keep the logic as it is, including the null check on the concrete. Because of it, a null `theme` is still skipped for the reset but still added to the list, as happens today. I'd rather not change that behaviour inside a rename. I still need to confirm that `setSelected` on the group does what `setExpanded` did, since its meaning may differ. A test should clear a group that has mixed selections and check that only the selected concretes are reset and collected, and that the group and its states end up deselected.